When the search box on the search screen gains focus, the search history list does not appear. Focus toggles the search view itself instead, so the user gets no history to tap. Focusing should show the history list and hide the results. Losing focus should bring the results back.

In StickerRepository.onFocusChanged, the delegate is cast to MySearchActivity. On focus the code makes delegate.searchView visible, makes refreshLayout invisible and hides emptyView. On blur it makes searchView invisible and refreshLayout visible. The intent is plainly to swap the results area for something else while the user types, and that something is the history list. Toggling the search view instead is wrong twice over. On blur it hides the very field the user just left, and the history list never comes up at all. The fix is to change the target of both branches to delegate.historyRecyclerView.

The refreshLayout and emptyView handling stays the same. I'm not adding extra state such as "show history only when non-empty", since that isn't needed to fix the swap. I still need to check that MySearchActivity exposes historyRecyclerView the same way it exposes searchView. A test should focus the search box and check that the history list is visible and the results are invisible. It should then clear focus and check that the results are visible again, with the search box still visible.